The home ads component does not build. Its component and builder annotations point at the home ads type itself rather than at Dagger's, so no component is generated. The ads repository also needs the shared API client, and the interactor probably needs analytics, but the parent does not expose either. The home screen's ads should wire up through Dagger using the parent's core services.

Right now `HomeAdsComponent.Component` and its `Builder` are annotated with `app.ads.home.Component` and `app.ads.home.Component.Builder`. Those names point back at the nested interface, not at Dagger's annotations, so Dagger never treats it as a component and the build breaks. I'll point both at `dagger.Component` and `dagger.Component.Builder`. Once Dagger does process it, a second gap shows. `HomeAdsModule.provideAdsApi` needs an `ApiClient`, and nothing in this graph supplies one. The module comment says only the ads data layer is bound here and that core services come from the parent through `Dependencies`.

So I'll add `apiClient()` to `Dependencies` rather than building a client inside `HomeAdsModule`, which would duplicate the parent's client and its configuration. I'll also add `firebaseAnalytics()`, which I expect the interactor injection to need; I should confirm which field uses it. The parent components that implement these dependencies need a look, to make sure they really expose both. A test should check that `build()` fails without the dependency or the interactor, that `controller()` returns the same instance on repeated calls, and that `inject` fills the interactor's fields from the parent.